The service locator is broken. Every typed accessor looks its service up under an empty string, so they all share one cached entry: the scheduler, broadcasts, config and preferences accessors get the same object, and casts fail at runtime. Several accessors also declare the wrong types, and others are left abstract even though the locator could serve them itself. Each accessor needs its real registry key ("sl.ut", "sl.bc", "sl.cg", "sl.p_st" and so on) and the right type. The keys must match what other classes and the Java subclass expect, so services resolve the same way everywhere.

Right now `ServiceLocator` caches services in a private `StrictMap` keyed by name. Every concrete accessor, and both eager lookups in `init`, pass "" to `getServiceLocatorKey`. So the first call creates one service under the empty key, and every later accessor casts that same object to whatever type it claims. Several claimed types look wrong too: the scheduler is typed `PageHistory`, accounts `ScreenSwitcher`, messages `MoveEngine`, the database `FontProvider`. Timers, options, analytics and billing are abstract, which pushes on subclasses lookups the locator can do itself.

I give each accessor its real key and the type that lives there. Scheduler maps to `FrameScheduler` at "sl.ut". `AmbientService` already casts "sl.ut" to `FrameScheduler`. Messages map to `AmbientService` at "sl.am", config to "sl.cg", preferences to "sl.p_st". `AppServices` now resolves "sl.p_st", "sl.cg" and "sl.o" through `ServiceDelegate`, so these strings must match exactly. The `init` block eagerly creates "sl.ck" and "sl.cb". I rename the lookup to `getService` and build entries through a `ServiceFactory` passed to `getOrPut` instead of an inline lambda. I mark `services`, `activity` and the counter (renamed `depth`) `@JvmField` so the Java side can reach them. The old abstract accessors become concrete lookups. The one accessor still left to subclasses is the settings accessor, which returns `SettingsBase`. The Java `ServiceLocator` subclass renames its `getSoundService` override to match, and it reads "sl.sg".

Some accessors now point at the same key. Accounts and security both resolve "sl.cs". Sockets and analytics both resolve "sl.er". Timers and billing both resolve "sl.bth". The database (`TabbedOptions`) and the options manager (`OptionsManager`) both resolve "sl.o" under different types. That last pair probably fails a cast at runtime unless one type derives from the other, so it still needs a look. `createService` stays abstract, and I need to check how `ServiceFactory` relates to it so subclasses still control construction. Callers elsewhere that use `getServiceLocatorKey` or the removed abstract accessors also need checking.

A test should build a small concrete locator and check four things: each accessor returns the instance registered under its own key; two calls with the same key return the same cached object; constructing the locator creates "sl.ck" and "sl.cb"; and "sl.o" resolves cleanly for both the database and options-manager accessors.